Across the app, calls to Html.fromHtml pass the parsing mode as a bare number, either 0 or 63. In the saved trips list this covers the budget warning, the "Due to start in" and "Starts in" countdown lines, and the expense value text. A reader cannot tell which rendering mode is meant without looking it up, and one place already needs a comment to explain that 63 is compact mode. These calls should state their intent by name, and rendering must stay exactly as it is now.

In this adapter, four Html.fromHtml calls pass 0 as the flags argument. Three are in the first holder: the budget message on locationText, the "Due to start in" note on noteText, and the "Starts in" countdown on nameText. The fourth is the budget message on textValueB in the other holder. 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the output is already the legacy mode. That means the bold tags and the colored font span for the "Budget!" warning show as they do now. The problem is readability only. A bare 0 says nothing, and elsewhere a bare 63 needed a comment to explain it.

I am replacing each literal with the named constant of the same value: FROM_HTML_MODE_LEGACY where the code has 0, and FROM_HTML_MODE_COMPACT where other adapters have 63. I am not switching anything to compact mode. The message adapter's comment shows that legacy spacing around paragraphs is something the code relies on, and the strings here may depend on it too. The aim is zero change in behavior, only clearer names. The other holders and dialogs that use these literals get the same edit, so the whole codebase reads the same way.

Because the values are identical, nothing new can go wrong in rendering. These overloads need API 24, and the code already calls them, so the minimum SDK question is settled. A test, if any, should check that the budget message, with its red or orange "Budget!" suffix, and the countdown text still come out as the same styled spans as before.